The delegate that DebugClient uses for sharing has misleading names. getEnvType returns a drawable used as the share icon. getClientName returns the WeChat app id, getAppId the QQ app id, and getChannel the Weibo app key. Readers have to decode this mapping, which makes miswiring the share ids easy. The names should say what each value actually is.

Today AppConfigurator's delegate returns R.drawable.zebritz from getEnvType and forwards DeviceInfo.getClientName, getAppId and getChannel. DeviceInfo maps these to the WeChat app id, the QQ app id and the Weibo app key from AppConfig. DebugClient.init copies them into ShareManager.Config by position: qqAppId from getAppId, wxAppId from getClientName, weiboAppKey from getChannel. WeChatShare decodes its fallback icon from getEnvType. Both DebugClient and DeviceInfo need comments to explain this mapping, and that is the real problem. I could add more comments, but renaming the methods removes the need for them.

This is a pure rename, and the behaviour stays the same. I rename the abstract methods on DebugClient.Delegate to getShareIconRes, getWxAppId, getQqAppId and getWeiboAppKey. I rename DebugClient's accessors, DeviceInfo's static methods and the WeChatShare call sites to match, and I update the comments. I keep the pre-init defaults of 0 and "wxThisIsADebugClient". Any other Delegate implementations probably need the same rename, and that still needs a look. A test should check that each ShareManager.Config field receives the matching AppConfig value.